There is no way to inflate a layout straight from its binding class: callers of RowItemRace20Binding, and of the other binding classes such as FragmentMainBinding and LayoutAbjCardsBinding, cannot do that in one call today. They should be able to inflate a binding directly, with or without a parent, so that creating views stays short and consistent across screens and adapters.

RowItemRace20Binding is an abstract ViewDataBinding. All it declares today are abstract setters such as setItems and setTheme, and it has no static way to create an instance for row_item_race20. Because the class is abstract it cannot be built directly, so any factory has to go through the data binding machinery. I plan to add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.row_item_race20, the caller's root and attachToRoot, and DataBindingUtil.getDefaultComponent(). That lets the data binding registry pick the concrete implementation. A single-argument overload will pass a null root and false, which covers adapter and dialog callers that have no parent. I will add the same pair to the other binding classes, since they all need it.

A test should inflate the binding with and without a root. It should check that the returned object is non-null and that attachToRoot=true really attaches the view. I also want to confirm that the registry maps row_item_race20 to this binding. If it does not, the cast in inflateInternal will fail at runtime.